On the VIP help screen, tapping the WeChat button when the QR code image is not yet on disk starts a download. The same tap can also try to share a QR code that does not exist yet. A delayed code check keeps running after the screen is paused. A failed QR code download leaves no way to try again. The wanted outcome has three parts: share only an image that is already saved, stop pending checks while the screen is in the background, and let the user retry after a failed download.

Today the click handler calls queryWxQrcode(this, true) when WeChatUtils.isQrcodeSaved is false. It then falls through to App.pendingUri?.let and calls shareImage on App.sWxQrcodeImgPath. So one tap can both start the fetch and share a missing file. I'll make the share the else branch, so a tap does one of the two. The fetch path already opens WeChat after the download succeeds. I'm keeping the pendingUri guard, which means a saved image with no pendingUri still does nothing on tap. onResume posts VipHelpCodeCheckTask after 500 ms when App.isAppForeground, but nothing cancels it. I'll add onPause that calls handler.removeCallbacksAndMessages(null). That clears anything else queued on this handler too, which is probably fine but worth a look. The check gets re-posted on the next resume anyway.

The download's onError is empty right now. I'll call setRetryVisible(true) there so the user has something to tap. I still need to confirm that the retry view re-runs the query. The same onPause fix goes into ConvertVipActivity, ConvertCouponActivity and CouponHelpActivity, and the branching fix goes into MyFragment. Tests should pin three things: a tap with no saved file never calls shareImage, pausing before 500 ms means the check task never runs, and a download error shows the retry view.